PayActivity3 is a copied pay screen that no longer fits the rest of the app. When the server returns a payUrl for a created order, it still opens the page in the old PayWebActivity, not in the app's shared H5 pay page. Its update-popup listeners and one overridden hook also don't match what the surrounding code provides. The screen should build again and open order payments in the shared pay page, like PayActivity2.

Right now onPayResult hides the loading state and calls PayWebActivity.start with payResult.payUrl. PayActivity2 is being moved to PayH5Activity.openPayUrl(context, payUrl, 0), so I'll make the same call here with the same trailing 0. That keeps both pay screens on one web pay page and avoids leaving an orphaned path that behaves differently. I need to import PayH5Activity from the mine.activity package. I'm not adding a separate shim around PayWebActivity. Calling the shared entry point directly is simpler, and it matches what the sibling already does.

The update popup wires closeButton and cancelButton to UpdateCloseClickListener and UpdateCancelClickListener. I'll switch these to PopupCloseListener and PopupCancelListener, both still constructed with the PopupWindow. I still need to check that those classes exist and dismiss the popup the same way. isEventBusEnabled carries an @Override, but the current base class probably doesn't declare it, so the annotation breaks compilation. I'll drop the annotation and keep the method returning true. Whether anything still reads that method needs a look, because without a base hook it may be dead.

A test should check that a successful order result launches the H5 pay activity with the exact payUrl. It should also check that both popup buttons dismiss the popup and that the window alpha is restored through the dismiss listener.